The six account-cancellation agreements (user, designer, factory, measurer, installer, inspector) currently map to agreement IDs 111–116 in the AGREEMENT lookup. These IDs are wrong: the cancellation agreements should resolve to 121–126, so that the correct agreement text is fetched and shown for each role.

The static AGREEMENT map in Constants ties agreement titles to numeric IDs. Other entries such as 102, 103 and 104 look correct. The six cancellation agreements, "家具橙用户注销协议" through "家具橙验收师注销协议", are assigned 111 through 116. Those numbers probably don't match the records the cancellation agreements are stored under, so looking up a cancellation agreement by title likely returns the wrong ID or one that doesn't exist. The fix is to move them to 121 through 126 and keep the same order, so each role keeps its relative position.

I'm only renumbering; no keys change. Anything that hard-codes 111–116 elsewhere, or stored data that refers to those values, still needs a look, because it would now be out of step with the map. A test should check that each of the six titles resolves to its new ID and that the unrelated entries, such as "定制合同" → 104, stay the same.